The electricity payment confirmation screen is out of step with the shared components it depends on. The electricity view model, the PIN entry dialog and the response-handling helper now use different names for the provider check, the service type, the PIN callback and the success handler. This screen still uses the old names, so it no longer builds alongside the other screens that have already moved over. Please bring this screen in line so the project compiles again. NEA and BPCL payments must behave exactly as they do now.

This fragment reads `viewModel.isNEA` as a property in several places. `showService` uses it to choose the slip and detail recycler setup. `initPaymentRecyclerView` uses it to choose the amount source and whether the paying-amount row is added. The PIN callback in `showPinDialog` uses it to decide how extra details are attached, and `postPayment` uses it to choose between the NEA and BPCL request fields. `postPayment` also writes `viewModel.serviceType` into the "service" key in both branches. `showPinDialog` passes its PIN handler to `PinDialogFragment` under the argument name `onComplete`. The observer call near the end passes `thirdPartyResponseObserver = null`, followed positionally by `this::showPinNotMatch`. The shared classes now expose the provider check and service type as functions and name these parameters differently, which is why the fragment breaks.

I want to keep this purely as updated call sites. I could add old-name aliases on the view model or the dialog, but that would keep two vocabularies alive when the sibling screens, such as the detail and cheque-stop fragments, have already switched. So I call `isNEA()` and `getServiceType()`, and pass the dialog handler as `pinEnteredCallback`. None of the branch logic, JSON keys or comments about NEA and BPCL should change in meaning.

The response-handler call needs care. A named argument followed by a positional one only compiles if the named parameter sits in its own position. So the renamed `onSuccess` parameter must occupy the same slot `thirdPartyResponseObserver` did, otherwise `showPinNotMatch` lands on the wrong parameter or the call fails. I'll check that helper's new signature rather than assume it. Because `isNEA()` is now a call, I also want to confirm it is a cheap, stable read of the selected provider. The fragment evaluates it several times across one payment flow, and the branches must agree. After this, I'll search for any remaining uses of the old names elsewhere.

Testing is mostly about compiling cleanly. Beyond that, a check should pin down that the posted JSON for both NEA and BPCL still carries the same "service" value and the same provider-specific fields. It should also confirm that entering a PIN still builds and sends the request, and that a PIN mismatch still reaches `showPinNotMatch`.